ScriptBase2 offers several members under two names each: the game context as gameContext and grandContext, the event bus as eventBus and aiScheduler, sound placement as applySoundPosition and applySoundPanning, and the actor's position as getWorldPosition() and worldPosition. Actor scripts mix these freely, which makes them harder to read and search. Each of these should be reachable under one name only, and every script should use that name.

Each alias in the base class only forwards to another member. grandContext returns gameContext. aiScheduler returns eventBus, which itself reads gameContext.weatherEffects. applySoundPanning calls applySoundPosition. The worldPosition property calls getWorldPosition() and needs @get:JvmName("worldPositionValue") to avoid a JVM signature clash with that function. None adds behaviour, but scripts such as TractorScript, GrandpaSki, GrandmaMilkCow and DogBehavior call the aliases, so there are two spellings for the same thing. I am keeping eventBus, gameContext, applySoundPosition and getWorldPosition(). Those are the names the base class itself defines, and the function form lets the JvmName workaround go away.

Taking the aliases out breaks every caller at compile time, so the compiler gives me the full list of sites to fix. That covers the aiScheduler subscribe, unsubscribeFromAll, post, removeSticky and hasEvent calls, and the worldPosition reads, including s.worldPosition on the location script in DogBehavior. Comments that name an alias, like the one about applySoundPanning in TractorScript's onStart, need updating too. grandContext probably has users in the human scripts, and those still need checking. Each call now returns a fresh Vec2 where a single property read did the same before, so nothing changes there. A clean build is the main test. A quick run of the tractor, dog fetch and cow milking scenes should show that events still arrive and the sound still pans.